The match networking code identifies every packet by a bare number. Login, ping and the player-key step use 1001 to 1004, and the match flow uses 2001 to 2017. These numbers are scattered across the packet handler's dispatch switch and the match service's senders. Nobody can tell which number means what without tracing the handlers, and a typo would silently route a packet to the wrong place. I want every opcode to have one shared, descriptive name that both the sending and the receiving side use. The bytes sent on the wire must stay exactly the same.

Today WUMatchPacketHandler reads the id from each incoming WUInputStream and switches on raw literals. 1003 goes to onRecv_AUTH_LOGIN_RESULT, 1004 to onRecv_AUTH_PING, 1001 to onRecv_AUTH_PLAYERKEY, and 2001 through 2016 go to the various onRecv_MATCH_* methods. On the outgoing side it builds streams with casts such as (short)1002 after the player key arrives and (short)1004 to answer a ping. WUMatchService does the same for every request it sends, with casts like (short) 2001, (short) 2015 and (short) 2017. The two files agree on these numbers only by convention, and nothing ties a send site to the matching receive site.

I plan a single WUProtocol holder of named opcodes that both files reference: AUTH_PLAYERKEY, AUTH_LOGIN, AUTH_LOGIN_RESULT, AUTH_PING, and MATCH_REGISTER through MATCH_CHALLENGE_RESPONSE. An enum might look tidier, but the handler switches on a short read from the stream, and WUOutputStream's constructor takes a short. An enum would need a lookup on receive and an accessor on send. Constants keep both sites direct. The catch is that case labels need compile-time constants, so the fields must be static final and initialised with literals. Declaring them as short also lets the (short) casts disappear at every send site.

The names have to follow what each code does now, not what a handler happens to be called. 2006 is the clearest case. The handler routes it to onRecv_MATCH_PLAY_INIT, but the service sends it from matchPrepared, so I name it MATCH_PREPARE and leave the handler method name alone. 2017 is only sent, from both acceptChallenge and rejectChallenge, and has no case in the switch, so it gets a name of its own, MATCH_CHALLENGE_RESPONSE. 1004 is both received and echoed back as the ping reply, so AUTH_PING serves both directions. 1002 and 1003 are a request and reply pair, so AUTH_LOGIN and AUTH_LOGIN_RESULT stay distinct. The dispatch keeps its default branch, and the order of the cases does not matter.

Besides the handler, every WUOutputStream construction in WUMatchService has to move to the new names. That covers register, unregister, challenge, accept and reject, prepared, state, start, end-play, result and reward confirmation, end, and the transaction wrapper in sendTransaction. Later parts of that file still need a look for any remaining literal ids. I am not touching payload layouts or the existing oddities the comments describe, such as state ignoring value. This work is about naming only.

A test should pin each constant to its current numeric value, because any drift would break compatibility with the server. It should also check that feeding the handler a buffer with each known id reaches the same onRecv method as before, 2006 included. Finally, it should capture the first short of streams built by the service senders and the ping and login replies, and confirm the ids match the old literals.